The permission fix tool needs a few answers from the permission helper that it cannot get today. It needs the on/off state of every listed permission, whether this phone can replace the call screen, whether the one-key fix button still has anything to do, and a way to start the one-key fix so the repair begins at once. The permission status check the helper relies on is also hard to read. It should read clearly and keep giving the same results, so the fix tool shows correct states.

Today the two loops that build the permission-state maps, one over `permissionList` and one over `allPermissionList`, call `btt.a(context, type, 2) == 3` to decide whether each permission is allowed. What that call means is unclear from its name. I want a readable `PermissionUtils.getStatus(context, type, mode)` that keeps the same contract. It returns 3 for granted and 2 for denied. Mode 2 means that permissions the system cannot report, such as auto start, lock screen display and background pop-up, count as granted once the user has confirmed them. Because the values match, I can swap the call in both loops and the comparison with 3 stays as it is.

The fix tool's screens then need thin entry points on this class. `getPermissionMap` just returns `getAllPermissionStates`, so the screen gets the full list and not the subset. `supportsReplaceCallScreen` checks `Build.VERSION.SDK_INT >= M`, because becoming the default phone app only exists from API 23. `shouldHideOneKeyFix` reuses `areAllListedPermissionsGranted`, since there is nothing to fix once everything is on. `startOneKeyFix` clears `PermissionListActivity.active` and then calls `openPermissionList`. I still need to check in `PermissionListFragment` that a cleared flag really triggers the repair right away and does not just wait for the user. Delegating to the existing methods avoids a second copy of the state logic.

Tests should pin down the following. `getPermissionMap` should equal `getAllPermissionStates`. `supportsReplaceCallScreen` should return false on API 22 and true on API 23. `shouldHideOneKeyFix` should flip when one listed permission is denied. `startOneKeyFix` should leave `active` false and open the list. The map values should match what the old helper produced for each permission type.